Every update check starts a fresh network request queue that is never shut down, so repeated checks pile up worker threads and memory over the app's lifetime. Update checks should share one queue for the life of the manager, with no change in check behaviour.

Right now each call into the version check builds a new Volley queue with Volley.newRequestQueue(MyApp.getContext()), adds a StringRequest for the index/version URL, and drops the reference. Volley starts a queue's dispatcher threads when it is created, and nothing here ever stops it, so every check probably leaves another set of idle threads and a disk cache behind. The class has a private constructor, so it is probably used as a single shared instance, which makes one long-lived queue a natural fit.

I'll keep a requestQueue field and create it lazily on the first check, reusing it afterwards. I prefer this to stopping the queue after each response, which would need handling in both the success and error listeners and would still pay the startup cost each time. Holding the context from MyApp.getContext() should be fine, since it is probably the application context, though that needs a look. The null check is not synchronized; checks probably run on the main thread, but concurrent callers could build two queues. A test should check that two checks in a row use the same queue and still issue their requests.